The HTTP connection wrapper misses calls the monitor should see. If connect() or getOutputStream() throws, the error goes to the caller, but the monitor never records the failure. It has only the start, and it may get nothing after that. Also, getDate(), getExpiration() and getLastModified() bypass monitoring, even though reading any other header is monitored. Every failure and every header read should reach the monitor, so call tracking is complete and consistent.

Today connect() calls beginCall() and forwards to the delegate, on the assumption that a later getter will report endCall. When delegate.connect() throws, the IOException goes straight to the caller. A caller that gets an exception usually stops, so no getter follows, and the call is left begun but never finished or marked as failed. getOutputStream() has the same gap: if monitor.wrapOutputStream(delegate) throws, nothing records it. I'll wrap both in a try/catch that calls recordError(e) and rethrows the same exception. The caller sees no change, and the success path still leaves endCall to later, as the existing comments say.

getDate(), getExpiration() and getLastModified() forward directly to the delegate, so they skip whatever monitoring the wrapper's header getters do. The simplest fix is to route them through the wrapper's own getHeaderFieldDate with the header names "date", "expires" and "last-modified" and a default of 0. That is what the base URLConnection does anyway, so the return values should not change. I still need to check that getHeaderFieldDate here is the monitored path and not a plain forward.

The HTTPS sibling, MonitoredHttpsConnection, gets the same treatment with notifyError so the two stay in step. Tests should cover three things. A throwing connect() must produce exactly one error record and rethrow the same exception. A throwing wrapOutputStream must do the same. The three date getters must trigger the monitor and return the same values as before.